The duet material, ASR graph and background movie file managers now expose their singleton as an `instance` property and their folder through `getDirectoryFile()`. They no longer fit the old base file manager type. The record loading view model still uses `getInstance()` and passes these managers where the old type is expected, so it no longer compiles. Bring the view model in line so that recording preparation works exactly as before. It should resolve, check, download and clean up duet WAV/MP3, ASR and background movie files in the same folders under the same names.

Today `RecordLoadingViewModel` builds its download managers from each file manager's directory. It builds `bkgMovieDownloadManager` from `WhaleBkgMovieFileManager`, `materialDownloadManager` from `WhaleDuetFileManager` and `asrDownloadManager` from `AsrGraphFileManager`, and reaches each one through `getInstance().directoryFile`. The same `getInstance()` calls run through the rest of the class. They feed `isFileMissing` when checking for the duet WAV and the ASR file. They feed `getLocalFilePath` when building the duet MP3/WAV, ASR and MP4 paths. They also produce the WAV output path before the material download starts, and they delete the MP3 once a converted WAV exists. For these three managers every one of those calls now points at an API that has gone away.

The cause is that these three managers have moved to a Kotlin-style singleton. It is reached through `instance`, and the folder comes from a `getDirectoryFile()` function. They are probably now typed as `DirectoryFileManager` and not `BaseWhaleFileManager`. The existing private `getLocalFilePath(fileId, fileType, fileManager)` takes the old base type, so passing the new managers to it no longer type-checks. `RecordResourceLoadViewModel`, `SoloRecordReadyViewModel` and `JingBandV5LoadViewModel` get the same switch to `instance`. The lyric, song, midi, material and MP4 managers still use `getInstance()` here, and I leave them alone.

The simplest fix for path building is a second private `getLocalFilePath` overload that accepts a `DirectoryFileManager`. It should keep the same guard: return an empty string when the id is null or empty, and otherwise return `fileManager.getFileName(fileId, fileType)`. Another route would be to widen the existing function's parameter to a common supertype, or to call `getFileName` inline at each site. I can't count on the two types sharing a parent, though, and inlining would copy the null/empty check into seven places. An overload keeps every call site the same apart from the manager expression, and Kotlin picks the right overload from the argument type. I add the `DirectoryFileManager` import. I need to place the new function so that the existing KDoc stays with the function it describes, and give the overload its own short comment. That comment should not promise coverage of managers that still go through the old overload.

`isFileMissing` also takes the manager as an argument. I still need to check whether its parameter type accepts the new managers or needs the same treatment. The direct uses are `getFilePath` for the material WAV output and `deleteFile` for the MP3 after conversion. These only need the receiver switched to `instance`, assuming the new managers keep those methods with the same signatures. That is worth confirming.

Edge cases matter most around empty ids. `pathIfEnabled` produces an empty ASR path when `asr_graph` is empty, and `getDuetMaterialPath` may yield null or empty for songs without duet material. The new overload must return "" in both cases so that `getDownloadedPath` and `shouldDownload` behave as they do now. The ASR unzip directory is still derived by appending "_dir" to the ASR archive path, so that path must not change format. The MP3 must still be deleted only when `FileUtil.exists(outputWavPath)` is true.

A test should pin down several things. Each of the three download managers should point at the same directory as before. `getLocalFilePath` with a null or empty id should return an empty string for both manager kinds. For a real id, the duet WAV, duet MP3, ASR and MP4 names should match what the managers produce. After a successful conversion the MP3 should be removed and the WAV path published. After a failed one the MP3 should remain and no material path should be posted.